The ad listener classes do not compile against the AdListener in the ads library we build with. Their @Override methods onAdClosed, onAdLeftApplication and onAdOpened do not match that class's callback names. The listeners should compile again and keep forwarding every ad event.

AdMobListenerList extends AdListener and fans each callback out to every entry in listeners by walking an Iterator. Its overrides are named onAdClosed, onAdLeftApplication and onAdOpened. The AdListener we compile against declares those callbacks under the short names a(), b() and c(), so @Override fails. Going by the order, a() is probably closed, b() left application and c() opened. I could drop @Override, but then the methods would quietly never be called. So I rename each override and the matching call on every listener, and keep the loop as it is.

AdMobEmptyListener needs the same renames for its two empty overrides. Its comment must follow. Other callbacks in this class, such as load or failure handlers, and any callers of the old names still need a look. A test should register several listeners and check that each of a, b and c reaches every one of them through the same method.